Several comments in the picture adapter point to names that are not in the code, such as "g_2", "b_2.h", and single-letter calls like P(), O(), x(), I() and r(). A reader cannot match these comments to the listener field, the content check, or the LocalMedia methods the code really calls, so the path-selection logic and click handling are harder to follow than they should be. The comments should use the identifiers actually in the code, so the file explains itself. Behaviour should not change.

Right now the comment on the click-listener field calls its type "g_2", but the field is declared as com.luck.picture.lib.listener.OnItemClickListener. The comment at the click dispatch repeats the same name before calling itemClickListener.onItemClick. In the binding code, the note on path choice talks about P(), O(), x(), I() and r(). The statements right below it use media.isCut(), media.isCompressed(), getCutPath(), getPath() and getCompressPath(). The comment before the Glide branch refers to "b_2.h", but the condition calls PictureMimeType.isContent(path). Where these odd names came from is unclear. What matters is that they match nothing a reader can search for.

My plan is to rewrite each of these comments in place with the real identifiers. I will keep the meaning each one already states. For the path choice, that means isCut true and isCompressed false uses the cut path, both false uses getPath, and isCompressed true uses the compressed path. I am leaving the code alone, and the nearby comments that are already correct, such as the long-press listener one and the DiskCacheStrategy note. Deleting the comments is the other option. But the path-precedence note carries real information, since the compressed case wins over the cut case, so fixing it is better than dropping it. Before I rewrite that note, I still need to check the middle of the if/else chain and confirm the mapping holds for every branch.

Other adapters probably have the same kind of leftover names. HandBookAdapter, for example, mentions "b_2.a" where UIUtil.dip2px is meant, and it should get the same treatment. Since only comments change, no new test is needed. A build is enough to confirm nothing else moved.